The social sharing helper, along with several other classes in the app, refers to RxJava, Facebook SDK and similar types by their full package paths inline. Examples are rx.functions.Func1, rx.schedulers.Schedulers.io() and com.facebook.FacebookCallback<com.facebook.share.Sharer.Result>. These long names make the Rx chains and method signatures hard to read and hard to review, and they do not match the rest of the codebase, which uses ordinary imports. Please clean this up so these classes read in the usual style. Behaviour must stay exactly the same.

Today SocialShareHelper already imports some Facebook types, ShareLinkContent and ShareDialog, plus rx.Observable. Everything else is written fully qualified where it is used. The shareToFacebook signature spells out com.facebook.CallbackManager and com.facebook.FacebookCallback<com.facebook.share.Sharer.Result>. The WeChat chain and the thumbnail chain both use rx.functions.Func1, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline. The code works, but each line carries package noise. The signature in particular is long enough to hide the fact that it just takes a callback manager and a share-result callback.

There is no functional problem to fix. The need is readability and consistency. Other files show the same habit: BranchLinkHandler, RentalDetailsActivity, ActivityAccountSecurity and ActivityAdFreeRegister inline the same Rx types, and also Gson's TypeToken, Timber, EventBus and java.security.MessageDigest. I'll handle them together so the codebase ends up with one style, rather than fixing the helper alone.

The approach is to add normal import statements: CallbackManager, FacebookCallback and Sharer from the Facebook SDK, and AndroidSchedulers, Action1, Func1 and Schedulers from RxJava. Then I shorten each use site to its simple name. I considered leaving the signature qualified and only shortening the Rx chains, but that keeps the inconsistency. A wildcard import of rx.functions.* would also work, but the file uses explicit imports everywhere, so I'll keep that style.

The main risk is a simple-name clash, and I need to check for it. Sharer.Result is nested, so importing com.facebook.share.Sharer and writing Sharer.Result resolves the same way. Nothing else in the file should be named Schedulers, Action1 or Func1, but I'll check the existing imports, including the WeChat opensdk ones, to confirm no type of the same simple name is already imported. Otherwise the build fails or, worse, binds to the wrong type. The same check applies in the other files. In BranchLinkHandler, MessageDigest is already used unqualified in the declaration, so it must already be imported, and the qualified getInstance call can just drop its prefix. In ActivityAdFreeRegister, EventBus needs a new import. ActivityAccountSecurity already imports EventBus from org.greenrobot, so only the Rx imports are new there.

Everything else stays as it is. The Rx chains keep the same operator order: map, then subscribeOn(io), then observeOn(mainThread), then subscribe with the same success and error actions. The request code 2185 stays, and so do the log tags. Because imports only change how names are written in the source, the compiled output should be identical. Callers of shareToFacebook are unaffected, since the parameter types are the same classes. I still need a full project build to confirm nothing else in the unseen files relied on the qualified forms in a way that could now clash.

No new behaviour means no new unit test is warranted. What matters is that the project compiles and the existing share flows still work. A quick manual check of sharing to Facebook, to WeChat (chat and moments), and through the intent-based share that waits for the 2185 result would confirm the callbacks and thread hops are unchanged. Beyond that, a clean build and a static-analysis pass for unused or conflicting imports is the meaningful verification.